The search results binding class and its sibling bindings call the data binding library through short, unclear names such as g, a, r, h, i, k, m, s, E, F and G, and through types like w.l.e, w.r.x_2 and w.u.k. Reading or maintaining them means guessing what each call does, and they do not line up with the androidx data binding, lifecycle and paging APIs the rest of the app uses. These classes should speak the library's public vocabulary, with exactly the same binding behaviour, so that they read naturally and keep working against the real library surface.

Right now SearchResultsBinding extends BaseSearchBinding and wires seven bound slots: the root coordinator, content layout, search view, rows grid and progress bar, plus two included layouts, default_collapsing_navbar in slot 5 and obvavex_empty_view in slot 6. Every interaction with the base class goes through opaque members. The include table is a ViewDataBinding.g filled by a(...), views are collected with ViewDataBinding.r(...), the rebind pass is h(), pending checks are k(), full invalidation is m(), field changes arrive in s(), variables in F(), the lifecycle owner in E(), LiveData registration in G(), and LiveData values are read with d(). Included bindings are attached by writing this into their y field, and the paged cell list is typed as w.u.k<CellItem>.

The problem is readability and fit, not behaviour. Each of these names has a clear counterpart in the androidx library: IncludedLayouts with setIncludes, mapBindings, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setLifecycleOwner, updateLiveDataRegistration, notifyPropertyChanged, requestRebind and LiveData.getValue. The parameter types map to DataBindingComponent, LifecycleOwner and PagedList, and SearchView.l maps to SearchView.OnQueryTextListener. So I add those three imports and rename consistently throughout the class. SearchBinding, BirthdaysBinding and MagazineDetailBinding follow the same pattern and get the same treatment, because a base class that exposes the real names will no longer match overrides still named h or s.

For the included bindings I call setContainedBinding(...) instead of assigning a field on the child. The code hints at just renaming y to whatever the parent field is really called, but that would reach into another binding's internals; the library's own hook is the intended way to link a child to its container, and it is probably not directly assignable from a subclass anyway. I keep the null check before each call, since an included layout can be absent.

The semantics must stay identical. invalidateAll still assigns mDirtyFlags = 8L rather than OR-ing, then invalidates both included bindings and requests a rebind. executeBindings still calls executePendingBindings on navbarLayout and emptyView on every pass regardless of dirty bits. hasPendingBindings still reports true when either child has pending work. setLifecycleOwner still forwards the same owner to super and both children. setVariable still accepts only id 2, the view model, sets bit 2 (4L), then notifies property 2 and requests a rebind. LiveData registrations keep ids 0 for the query and 1 for the cells, matching the cases in onFieldChange. Some comments still mention s() and h() by the old names; those are worth a look so they point at onFieldChange and executeBindings, but they do not affect behaviour.

Other places outside this class need checking too: BaseSearchBinding and the other generated base classes must declare the abstract methods under the new names, and any caller that invoked m(), i() or E() directly on these bindings must move to the new names, or the build will catch it. The remaining unshown bindings in the set should be swept the same way.

A test should pin down that behaviour is unchanged. Inflating the layout should produce a binding with both included children linked to it; setting a view model through setVariable(2, ...) should return true while other ids return false; after invalidateAll, hasPendingBindings should be true, and after executePendingBindings it should be false for the parent and both children. Posting a new value to the cells LiveData with a lifecycle owner set should mark bit 1 and rebind the grid, and the same owner should be visible on both included bindings.